Submitting a habit test in TestedActivity closes the screen, but the screens beneath it, such as the My Tests list with its stage progress, are not told. They keep showing stale data until they are reopened. Other screens should learn immediately when a test is submitted, so they can refresh.

Right now, when the submit request succeeds, TestedActivity shows a toast and calls finish(). Nothing else learns that the submission happened, so an activity still in the back stack (probably the My Tests list or the record view) keeps its old stage counts. Starting the activity for a result would only reach the direct caller. Other screens might care too, so a broadcast via the greenrobot EventBus default instance fits better. A small marker event class, TestMsg, needs no payload, because listeners will re-fetch anyway.

I post the event after the toast branch and right before finish(), so it fires on both success-message paths. The receiving side still needs to register and handle TestMsg and reload. That registration needs a look in the listening activities. A test should submit a test and then check that the list underneath shows the advanced stage without being reopened.